The region picker screen no longer compiles against the current adapter and model. The list adapter now takes a list of arbitrary items, and the region model exposes its display name differently. The screen should build again, and searching by region name should still filter the list.

ShowRegionFragment builds a CountryPhoneListAdapter from filteredRegions, a list of CountryRegion. The adapter's constructor now expects a MutableList<Any>, so that argument no longer type-checks. The search filter calls region.getName(), but the adapter itself now reads item.Name, which probably means the region's name is reached through a Name property. I'll cast filteredRegions to MutableList<Any> when passing it in. That keeps the same list instance, and the comment says that instance is only cleared and refilled, never reassigned, so the adapter still sees the updates. I'll also switch the filter to region.Name.

I could instead copy the list into a new MutableList<Any>. That would break the shared reference the search relies on, so I'm ruling it out. The cast is unchecked, but only CountryRegion values ever go into the list, and convert() casts each item back to CountryRegion.

The match stays a case-insensitive exact equals, not a substring match. A test should check that an exact name in a different case matches, and that an empty query shows every region again.